The chart code in the statistics fragment uses names that mislead. Loop variables for trend points are called info1Bean. The list in the x-axis label formatter is called weekBeanList even when it holds month or year data. The pie chart's running sum is called maxNumber, and its doc comment has to warn readers that it is not a maximum. The legend is held in a one-letter variable. I want these names to say what the values actually are, so the code reads correctly without the warning comment. Chart output must not change at all.

The fragment builds two charts from viewModel.resultStatistics. For the line chart, a switch on periodType (0, 1, 2) walks the week, month or year trend list and turns each element into an Entry with its index, number and date. Every element is named info1Bean, even though it is an InfoAlarmTrendWeekBean, one point on a trend. The x-axis ValueFormatter repeats the switch. In all three branches it calls the list weekBeanList, checks for null or empty, logs a period-specific message, and returns the date at value modulo the list size. For the pie chart, drawPieChart loops over the weekly alarm groups, adds a PieEntry per group, and adds each count into maxNumber. The value formatter then divides by a final copy of it to print the count and its percentage.

The trouble is only with names. weekBeanList is wrong in the month and year branches. info1Bean names the enclosing bean rather than the item. maxNumber says the opposite of what it holds, and the doc comment has to explain that it ends up as the sum of all counts, not the largest one. That comment is a sign the name should change. Single-letter l for the Legend and a throwaway mv for the LineMarkView add a little more noise.

I am renaming, not restructuring. The three near-identical switch branches could collapse into one helper that picks the list by periodType. That would remove repetition, but it would also change control flow and the per-period log messages, and I want this to be a safe, mechanical edit. So trend replaces info1Bean and trendList replaces weekBeanList in every branch. The element type name InfoAlarmTrendWeekBean stays, because renaming the bean class reaches beyond this file. In the pie code, group replaces the loop variable, total replaces maxNumber, and finalTotal replaces finalMaxNumber. I rewrite the doc comment to say plainly that total is the sum of all counts and drop the "not the largest one" hedge. legend replaces l. The marker is constructed inline in the setMarker call, since the local mv is used nowhere else.

Nothing about behaviour should move. The modulo indexing, the null/empty guards and their log strings, the DecimalFormat pattern and the percentage arithmetic all stay exactly as they are. The only care point is the anonymous ValueFormatter, which captures the total. It needs an effectively final local, so finalTotal must still be copied from total before the anonymous class, as finalMaxNumber was. Each rename must be applied to every use inside its scope, so no stale reference remains in a branch I skip.

The same cleanup is going on in the warning list fragment. There, bv becomes popupView, the calendar callback parameters become valid, startDate and endDate, and the type-name list and array get clearer names. I keep my naming style consistent with that work. I do not touch its logic either.

A test should pin down the outputs. The pie label for counts 3 and 1 should still read "3 75.0%", as the existing comment describes. The x-axis formatter should still return the date at value modulo the list size for each period type, and an empty string for a null or empty list. Line entries should still carry index, number and date in order. If those hold before and after, the rename is correct. A compile alone catches most missed references.